The "crew not available for this offer" screen cannot be used yet. Its presenter is still written against the older base-feature contract: the old method names, a presentation model read as a function, and no effect type parameter. Its chat and e-mail taps record their analytics through helper classes that are not part of the build. The presenter should compile against the current contract, and opening the chat or the e-mail help desk should still record its own analytics event. Then the screen can be opened, injected and tracked like the neighbouring mgm screens.

Today OfferPresenter extends BaseFeature with three type arguments: the state marker, OfferWish and Event. It overrides reduce to turn each wish into an Observable of Effect and initialEffects to start the screen. For Initial, initialEffects tracks a standard-offer or data-offer session and loads the help content through tracker.helpMapper.contentFor, mapped with ContentToUiMapper. For Content it emits only NoOpEffect. It reads the context through presentationModel() as a function call. The current BaseFeature expects an explicit effect type, handleWish, bootstrap and a presentationModel property, so the presenter no longer fits it.

Most wishes attach their side effect as the onSubscribe consumer of an ObservableDoOnLifecycle. OpenChatWish uses ScreenDependencyProvider(1, this) and EmailWish uses ServiceFactory(3, this). These are general dispatcher classes that switch on an integer kind, and they do not stay in the build with this screen. What the two kinds are meant to do is plain from the events that exist: record MgmMigrationChatHelpdeskEvent and MgmMigrationMailHelpdeskEvent on the navigator. I'll write that as small lambdas right at the call site instead of another numbered dispatcher kind. That keeps the tracking readable next to the wish it belongs to. The lambda ignores the Disposable it receives, as the old consumers effectively did. The subscription-migration tracking that MnpOperatorProviderOtherKinds's kind 0 handles moves into MnpOperatorProvider's own accept, and that class now implements Consumer. So it still needs a check that kind 0 is what this presenter's migration path passes. DelegatingProvider(0, this) for the FAQ and ServiceProvider(0, this) for the phone call stay as they are, and I need to confirm both still compile and still track what they should.

The presenter change itself is mostly mechanical. I add Effect as the third type argument of BaseFeature, rename reduce to handleWish and initialEffects to bootstrap, and read presentationModel as a property in both places in bootstrap. The imports change to match: AnalyticsEvent comes in, and ScreenDependencyProvider, ServiceFactory and the services InsetsAdjuster go out. The InsetsAdjuster name is then aliased to the mgm package's offer use-case class. The reason for that alias is unclear to me, so I should check whether anything in the file still refers to that name before keeping it.

Around the presenter, the screen needs an activity that implements the screen contract and renders Initial as loading and Content as its content. It also needs an injection path in ActivityComponentImpl that builds the help-content mapper from the app's texts and config. The mapper, the k mapping helper and the navigation helper names the presenter calls have to exist as extensions in the mgm package.

Edge cases: tracking fires on subscribe, so each chat or e-mail wish should record exactly one event, even though its Observable emits only once. bootstrap must keep emitting only NoOpEffect for Content, so the content is not loaded twice. If the presentation model is not the offer presentation model, the cast fails just as it did before.

A test should pin down several things. OpenChatWish emits OpenChatEffect and tracks one chat help-desk event. EmailWish emits EmailEffect and tracks one mail help-desk event. CloseWish emits CloseEffect and tracks nothing. bootstrap for Initial tracks the session that matches the context type and maps the loaded content. For Content it only emits NoOpEffect.